In BubbleGrid, the parameters of fillRowColorsList and fillRowColors are named as if they were row numbers (row, row2), but the methods use them to pick an entry of BoardLayout.cellTypes, meaning a whole board layout. That misleads anyone reading or calling these methods, and the doc comment on fillRowColors repeats the confusion. The names and doc comment should say what the arguments really select, so callers pass the right value and later edits are less likely to go wrong. Behaviour must stay exactly as it is.

Both methods fill this.rowColors from BoardLayout.cellTypes. fillRowColorsList takes an int called row and walks every entry of BoardLayout.cellTypes[row]. Values 0 to 6 are shifted by a random colorShift modulo 7, other values pass through unchanged, and in the tail, for i greater than length minus 10, a -1 becomes a random color. It then appends 19 more entries. fillRowColors takes row and row2. It copies cellTypes[row] with a local shift, appends 19 random colors 0 to 3, then reads up to 76 entries of cellTypes[row2]. Any -1 it finds there is overwritten in the shared array before being shifted and added.

The problem is only in the names. The index selects a whole layout array whose entries are individual cells, not a row of the bubble grid. Its length drives the loop, and i counts across every cell of that layout. Calling it row suggests a grid row index, and a caller could pass a grid row by mistake. row2 says nothing about what the second argument is for. The doc comment on fillRowColors speaks of "layout row" and "row2", which is just as unclear, and it matters most there because the method writes back into BoardLayout.cellTypes for the second index.

I will rename the parameters to layout and secondLayout and leave the bodies untouched apart from the identifier. I could instead add a comment explaining that row means layout, but a name that needs explaining at every use is the real fault. I could also introduce a local holding the selected array, such as int[] cells = BoardLayout.cellTypes[layout]. That would shorten the repeated expressions, but it changes how the write-back in fillRowColors reads, and I want this step to be a pure rename that is easy to check. The doc comment above fillRowColorsList talks about "entries" rather than rows, so it can stay. The fillRowColors comment gets rewritten with the new names, and it still warns that empty slots in secondLayout are written back and persist for later calls.

I need to watch for shadowing. Both methods use only i and shift or this.colorShift as other names, so neither layout nor secondLayout collides with a local. I should still check that BubbleGrid has no field called layout that the bodies touch unqualified. In the lines I am editing every field access is written as this.rowColors or this.colorShift, so that looks fine. The level parameter is unused in the visible code and keeps its name.

Java parameter names are not part of the method signature, so callers need no source changes. The argument order and types stay the same. I will still look at the call sites to confirm they pass layout indices and not grid rows. If any pass a grid row, that is a separate bug that the new names would make visible, and it belongs in its own change.

Tests only need to show that behaviour did not change. A test should fix Math.random or compare structural properties. For a given layout, rowColors should end up with the layout's length plus 19 entries from fillRowColorsList. Values outside 0 to 6 should be preserved. In fillRowColors, a -1 in the second layout's first 76 cells should be replaced in BoardLayout.cellTypes after the call, and no such replacement should happen for the first layout.